In the my-course list, the type badge next to each course sometimes shows the wrong background. When a course whose type is not 3, 4 or 5 appears in a recycled row, it keeps the badge left behind by an earlier course. Such courses should show the layout's normal background no matter how the list has been scrolled.

In MyCourseAdapter.getView, the row is inflated only when convertView is null; otherwise the recycled view is reused. The switch on curriculumType sets imageType's background for cases 3, 4 and 5 and does nothing for any other value. So a row that last showed type 3 and is rebound to a type 1 course still shows main_course_bg3. The existing comment already admits this. The fix is to give the switch a default branch that puts the background back.

I don't want to hardcode a drawable resource for the default, because the layout's original background on image_type may come from XML and could change. Instead, at inflate time I'll capture image_type's getBackground() into the view's tag, and the default branch restores it with setBackgroundDrawable. That call is deprecated, but it matches whatever API level the project targets, though I should check that. Storing the background in the tag assumes nothing else uses image_type's tag. BaseHolder probably keeps its holder on the row view's tag, not the child's, but that needs a look. If several rows share the captured Drawable instance, that should be fine since it isn't mutated. A test should bind a type 3 item and then an unlisted type to the same convertView, and assert that the background is back to the original.